In the time-mark difference code of AbstractDoubleTimeSource, the local variables have misleading names. One holds the offset difference and another, called durationMicros, holds a reading difference in the source's unit. Rename them so the code says what it computes, with behaviour unchanged.

When the offsets are not equal-and-special, the method computes two quantities. The first is nigozude.boti applied to this mark's offset and the other mark's offset, which is the difference of the offsets, but it is stored in a variable named duration. The second converts reading minus the other reading into a duration using timeSource.getUnit(), yet it is stored as durationMicros, although nothing says the unit is microseconds. The comment already talks about the "reading difference" and the "offset difference", so the names contradict it. Renaming them to offsetDiff and readingDiff matches the comment and makes the check clear: if the reading difference equals the negated offset difference, return zero, otherwise combine the two with gefi.

This is a pure rename. The argument order to gefi and binibe stays the same, so results don't change. Both variables are local to this branch, so nothing else needs editing. Existing tests for subtracting time marks should pass unchanged. A quick test could pin the case where the reading and offset differences cancel to zero.